The official-job test that drives the app from the configuration-match screen to the control panel is cluttered with diagnostic scaffolding. It collects every on-screen text and prints it. Now that the flow is understood, the test should just assert it reaches the operate screen, and stop writing to stdout.

Right now the match step in OfficialJobTest runs AppHost.runUntil with a lambda. On each poll the lambda appends AppHost.texts() to a seen list, then taps cr_i_know and checks for official_common_operate_fragment. The boolean result goes into operated. After that the test prints the deduplicated seen set and settles while printing each text. It saves the screenshot and only then asserts operated. That shape was there for debugging: it keeps the PNG and the logged texts even when the navigation fails. It also floods the output on every run and pulls in ArrayList and List just for this.

I'll fold the runUntil straight into assertTrue with the same 20000 ms limit. I'll also pass a no-op consumer to AppHost.settle and drop the unused imports. One side effect is that a failed match now stops before settle and before official-operate.png is written. That's acceptable, because on success the PNG is still captured. The joint-development test is getting the same cleanup of its println consumer.